In the question screen, the flag that records whether the plot hint has been paid for is called isBoltUsed. That name says nothing about what it tracks. I want it renamed to describe the plot hint so the once-per-activity charging logic reads clearly, with no change in behaviour.

The plot hint handler in CategoryQuestionActivity checks userDetails.getHints() >= 1 and shows the plot. Only when the flag is false does it play the disable animation, decrement one hint and set the flag. The field is named isBoltUsed, probably after the bolt button or icon that triggers it. Someone reading it next to isQuestionUsed cannot tell it guards the plot hint charge, and the comment above it has to explain the name. I'm renaming it to isPlotHintUsed and rewording the comment to match. The comment's warning stays: the flag is not cleared when the next question loads, and a hint is still needed to view the plot.

This is a pure rename, part of a wider cleanup of unclear names like arg0, lract and bufferA in other classes. So the flag's declaration, its check, its assignment and the comment that names it all change together, and nothing else does. The "HINT_CONSUMED_BOLT" Flurry event string stays as it is, because renaming it would split the analytics. I should still search the project for other references to the old field name. No new test is needed beyond confirming that it compiles and the hint is still charged once.